A one-line text ends up with a second, empty line item after it. A checkbox caption, for example, should be a single line item. A div set to one line with ellipsis should keep only its first line, with nothing linked after it. Layout and focus order depend on this.

When the layout code builds wordOrder, it adds an empty entry in two cases. The first is when wordOrder is empty and alignment is 0 or 3. The second is whenever the element has no children, whatever wordOrder already holds. For any alignment, a childless element with real text therefore gets a trailing "" and lays out one extra empty line. That stray line is linked after the real one, which is why a short div's first line has a focusNext. I'll make the fallback check wordOrder.size() == 0, so an empty line is added only when nothing else would be laid out.

The ellipsis check that stops the loop requires wordOrder.size() > 2. That threshold probably allowed for the stray entry. Once the entry is gone, I'll compare against 1, so a cut one-line div still replaces its line and breaks. A test should check that the checkbox frame has one child with getLineCount() of 1. It should also check that firstChild.focusNext is null for both a plain short div and a one-line div cut by ellipsis.